In the dialog teaching material loader, the local variable holding the "is first speaker" marker for each dialog line is called `someName`, which says nothing about what it holds. It should be renamed to describe itself, so readers can follow the character-flag logic without reverse-engineering it. Behaviour must not change.

The loop builds one map per cursor row, storing text, audio and transcription, then a "character" entry. That entry comes from a local `someName`, set to "1" by default. It becomes "0" only when the row's character name differs, ignoring case, from `firstName`, which is captured from the first row. With three speakers, the second and third both get "0". The value is a flag, not a name, so `someName` misleads anyone reading the code or the map-building step. I'm renaming it to `firstCharacterFlag`, which matches the comment above it.

I'm keeping the string values "1" and "0" and the "character" key as they are. Whatever reads `linesDialog` probably depends on them, so changing type or key would need a look at those readers. This is a pure rename, done alongside similar local renames elsewhere. Tests should still show the first speaker's lines marked "1" and every other speaker's lines marked "0".